The leave filter bottom sheet inflates its layout and gets its view models through calls whose names say nothing about what they do, such as `g_2.d(...)` and `new b0_2(this).a(...)`. This makes the fragment hard to read and maintain. It should use the standard, readable AndroidX data binding and lifecycle calls instead, with the dialog's behaviour left unchanged.

Right now the fragment inflates its binding with `g_2.d(inflater, R.layout.leave_list_filter_dialog_fragment, container, false)`. In `onActivityCreated` it builds `LeaveFilterViewModel` with `new b0_2(this).a(...)` and `StatusViewModel` with `new b0_2(requireActivity()).a(...)`. The argument shapes match `DataBindingUtil.inflate` and `ViewModelProvider(owner).get(Class)`, so I plan to switch the imports and the call sites to those names. I'll keep the owners exactly as they are. The filter view model stays scoped to the fragment. `StatusViewModel` stays scoped to the activity, because the dialog works on a copy of the shared selection, and Cancel has to leave that shared state untouched. Other fragments get the same rename. One of them uses `ViewModelProviders.of(...)` for a different older form. Here, though, the code already constructs a provider, so `ViewModelProvider` is the direct match.

For now I'll leave `binding.L(this)` and `binding.u()` as they are. They probably mean `setLifecycleOwner` and `getRoot`, but I want to check that the generated binding class really exposes those names before I touch them. That's also how the attendance filter dialog is being handled. There's no new logic, so a test mostly needs to confirm that the dialog still inflates, binds its view model, and starts from a copy of the shared selection.